The guide app has no working Weibo integration: any Weibo login or sharing attempt fails because the Weibo SDK is never set up with the app's credentials when the app starts. Weibo features should be usable from any screen once the app has launched.

GuideApplication's onCreate currently initializes things like image loading, user accounts and token handling, but nothing for the Sina Weibo SDK. That SDK expects to be installed once with an AuthInfo carrying the app key, redirect URL and scope before any auth or share call. Without that, Weibo flows have no registered app to act for. The application class is the natural single place for this, rather than each activity setting it up lazily, since it runs once per process before any screen.

I'll call WbSdk.install with an AuthInfo built from a WeiboConstants holder in the control package, which needs to exist with APP_KEY, REDIRECT_URL and SCOPE. I'll place the call at the end of onCreate, after the existing setup. The SDK dependency also probably needs to be in the build. A test should check that a Weibo auth started from a fresh launch reaches the authorization screen and does not fail for lack of registration.